Tapping by text in the test runner fails when a screen shows the same words twice, for example a title that reads the same as the button under it. The runner settles on the first visible view with that text, and if that view and everything above it cannot be tapped, the test stops with "no shown view that takes a tap says …", even though a tappable view with that text is on screen. The runner should pass over text that cannot take a tap and tap the first matching view that can, so that such screens can be tested.

Right now the tap helper lays out the root and calls shown, which walks the tree depth first and returns the first visible, non-zero-sized TextView whose text (or hint, if the text is empty) equals the wanted string after trimming. Only then does it climb the parents: an AdapterView parent gets performItemClick, and a clickable view gets performClick followed by ShadowLooper.idleMainLooper. If the climb ends without finding either, it throws the assertion. The search and the tap decision are separate, so a non-clickable title earlier in the tree hides a real button later on, and the button is never tried.

I want to fold the climb into the walk itself. The walk becomes a boolean tap that, on a matching TextView, tries the same parent climb, and returns true as soon as it clicks something. If the climb finds nothing, it does not stop. It falls through and the recursion carries on to later siblings. I prefer this to collecting every match and trying each in turn, because it keeps the same depth-first order and stops at the first success without building a list. The caller then throws the same message with describe(screen) when nothing took the tap, and otherwise idles the main looper. That also means the AdapterView item-click path now idles the looper too, which it did not before. Anything that reacts to item clicks through posted work will now run before the next step. That seems right, but tests that depend on the old timing probably need a look.

Edge cases stay as they were: invisible or zero-sized views and their subtrees are still skipped, hints still count when the text is empty, and a match inside a list row still resolves to the row's item click. A test should put a non-clickable label and a clickable button with the same text on one screen, with the label first in the tree, and check that the button's click handler runs. A second test should check that the error is still raised when no matching view can take a tap.